The CoordinatorLayout insets callback never lets its children's behaviors handle window insets. In the child loop, a child that fits system windows and has a behavior is never asked to apply the insets, so nothing gets consumed. The callback also always returns the original insets. Each such behavior should get a chance to apply the insets, and the callback should return whatever they leave.

Right now `onApplyWindowInsets` saves the insets into `mLastInsets` when they differ from the last ones, walks the children, and breaks only when a child fits system windows, has a behavior, and `insets.isConsumed` is already true. Since nothing inside the loop ever dispatches to a behavior, `insets` never changes there. So the loop has no effect beyond possibly breaking early, and the method returns the untouched `insets`. Behaviors that should inset their child, or consume insets for it, are silently skipped.

I'll keep a running `applied` value that starts as `insets`. For each child that fits system windows and has a behavior, I pass `applied` to that behavior's `onApplyWindowInsets(y0, child, applied)` and stop as soon as the result is consumed. This threads the insets through the behaviors in child order, so a later behavior sees what an earlier one left over. The behavior needs an unchecked cast to `Behavior<View>`.

When the insets equal `mLastInsets`, nothing is dispatched and the method returns the unmodified insets. `requestLayout` is left as it is. A test should check that a fitting child's behavior receives the insets, that consumption stops later behaviors from being called, and that the returned value is the behavior's result.